The frosted lava block's fizz sound and smoke particles fire based on the wrong fluid. The check looks at the fluid in the block's own position, but the effect should play only when the fluid directly above it can extinguish, which is also where the particles appear.

In `m_213898_`, the method takes the magma state, the server level, the position and a random source. It computes `above_pos` and uses it to place the particles. The gate, though, reads the fluid at `pos` itself and asks whether that fluid `canExtinguish` at `pos`. The block's own position holds this block rather than a fluid sitting on top of it, so the check probably almost never matches the case it is meant for. The result is a sound and smoke that don't line up with water actually resting on the block. The comment describes the same wrong position.

The fix is to query the fluid at `above_pos` and pass `above_pos` to `canExtinguish`, so both point at the same cell. I also update the comment. The sound still plays at `pos` and the particles stay centred above, which I keep as they are. A test should set up a fluid above the block that can extinguish and check the effect fires. With no such fluid above, nothing should happen.